The redeem-info response models are missing information that the payment-selection screen needs. Today a balance has no display name or card number. A wallet has no unit type or conversion rate, its name can be null, and an external payment has no provider. The screen needs to label each option, convert points or units to money with a sensible default rate, and tell gateways apart.

RedeemInfoResponse decodes allowedBalances, allowedWallets and allowedExternalPayments. AllowedBalance carries balanceType, isPoint, amount, a nullable rate and expiryDate. AllowedWallet carries id, a nullable name, type, balanceType and amount. AllowedExternalPayment carries name and listPayment. Callers that want to show or compute with these have to null-check the names and fall back on a rate themselves.

I'll add name and cardNumber to AllowedBalance, and unitType and rate to AllowedWallet. I'll make wallet name a non-null String defaulting to empty, and add provider to AllowedExternalPayment. Every new field gets a default, so older payloads still decode. AllowedBalance and AllowedWallet also get read-only getters: balance and conversionRate, which returns rate or 1.0 when rate is missing, plus isPointProgram on AllowedBalance. These let UI code speak in domain terms without renaming the serialized fields, which would break the JSON mapping. Because they only have getters, the serializer probably skips them, but that's worth confirming. Tests should decode a payload with rate absent and check that conversionRate is 1.0. A missing wallet name should decode to "". Any callers that relied on a null name need a look.